Imports in the message-thread file are out of order. The Otto Subscribe import sits among the app packages, and CountHolder and AppSingleton are in the wrong spots. The imports should follow the project's grouping and alphabetical order so they stay easy to read and diffs stay small.

In the message-thread file, com.squareup.otto.Subscribe is imported between messaging.events.CountHolder and messages.loaders.MessagesThreadResult, apart from the other com.* imports. CountHolder itself comes before messages.loaders.MessagesThreadResult and messages2.Message2 even though it sorts after them. app.events.AppSingleton comes before app.conversation.holders.InConversationAdapter. This is only placement. Nothing the file uses changes, so behaviour stays the same.

I'll move Subscribe up into the com.* block, just before com.vocalocity.Administration.R. I'll put CountHolder after messages2.Message2 and swap AppSingleton below InConversationAdapter. The app.* block still has other entries that don't sort strictly, such as logging before attachment. I'm leaving those alone to keep the change small. The other file gets the same treatment: app.loader.CachingAsyncTaskLoader leaves the androidx block and joins the app.* imports. No test applies. The check is that the build still compiles with every import present exactly once.